The launcher exposes no way for dispatch-related callers to ask a coroutine dispatcher whether it must dispatch to run in a given context, or to hand a block back to it as a yield. Those dispatcher operations should be reachable through the launcher, so coroutine scheduling code resolves cleanly.

CoroutineLauncher is a static helper that already forwards calls such as clip to their real owners, here ClipModifiers.clip. It has nothing for the dispatcher side of kotlinx.coroutines. Probably some caller elsewhere in the project wants to ask whether a dispatcher must dispatch in a given context, and to yield a Runnable back to it. With no entry point for either, that caller has nothing to call. I'll add two thin static forwarders in the same style as clip: one returns dispatcher.isDispatchNeeded(context), the other calls dispatcher.dispatchYield(context, block). I won't copy the logic into each caller, because a shared one-line delegate keeps behaviour tied to the dispatcher itself.

The names echo safeIsDispatchNeeded and safeDispatchYield, but these wrappers add no extra handling and pass any exception from the dispatcher straight up. The call sites elsewhere still need a look so they point at these methods. A test should pin down two things. isDispatchNeeded must return exactly what the dispatcher returns for both true and false. dispatchYield must reach the dispatcher's dispatchYield with the same context and block.